When a user-made quiz is studied after it has been uploaded and moved to the server's category, its progress is not carried over. In particular, its longest streak is not kept. The quiz's category state should be found under the category it now belongs to, so the streak survives the move.

In AssetHelper, the category state is loaded with loadCategoryState using categoryAsset.getId(). A user quiz's state, however, is stored by saveState under the quiz's category id, and uploading the quiz changes that id to the server's. So after the move the lookup probably misses. The code then treats the state as new and creates it fresh, which loses the streak. I will first load the UserQuizAsset for that id and, if there is one, look up the state by its getCategoryId(). Otherwise I fall back to the asset id, so ordinary categories behave as before.

The current CustomQuizJobsTest answers all three cards right, so it cannot tell a kept streak from a rebuilt one. I will answer the first two right and the third wrong, and assert that longest_streak is 2 on the server's category state. For that, FlashcardJobsTest.answer needs to give a genuinely wrong answer for every card kind, not only for some of them.